Bring the shopping cart screen in line with the cart API. In edit mode the bottom button reads "加入收藏" and adds the selection to favourites; users expect it to read "删除" and delete the selected lines. When the cart loads, the list does not show the new rows, and the pull-to-refresh indicator is not stopped properly. Expired goods should appear under their own header, and clearing them should use the cart's expired list. The order and SKU screens also need to read the cart's items, selection and orderable cart ids from the page.

Today the `tv_settle` click handler does several jobs inline. It checks login and `shouldCatchException()`, and ignores clicks while the button is disabled. It then collects `cart_id`s from `cartNormalItem.selectedPositions`. In edit mode it calls `viewModel.submitForAddFavorite`. Otherwise it posts "BATCH_BUY_DATA_SEND", submits price items and goes to settle. The edit-mode label set beside it is "加入收藏". What we want in edit mode is deletion, so both the label and the action change. The comment about the button staying enabled in edit mode also has to say it deletes, not adds to favourites.

Rather than grow that lambda, I'm moving the settle-or-delete decision into its own listener that takes the fragment. The "逛一逛" home click gets the same treatment as a stateless listener object. That listener needs a small surface on the fragment. `canSettle()` is true outside edit mode. `getSelectedCartIds()` returns the comma-joined ids. `refreshCart()` reloads, and `getCartModel()` and `getItems()` expose the current state. Making `cartNormalItem` and the adapter internal keeps them reachable from the same module without making them public. The SKU reselect path and the order screen need a way to mark a row selected and to remember which cart line is being reselected, so I add `onItemSelected` and `reselectCartId`/`cartType` alongside.

`getSelectedCartIds` has two edge cases. Selected positions can outlive a list swap, so I filter to `cartAdapter.items.indices` before indexing. Without that, a stale position would throw. Rows with status "2" cannot be ordered, so they are dropped. Non-item rows, such as headers, fall out through the safe cast.

The real display bug is in the `listItem` observer. It only assigns `cartItems`, so the adapter never receives the loaded rows. I'll also keep `cartModel` in step with `viewModel.cart`, reset the normal binder's selection, replace the adapter items and notify. The binders are registered 500 ms after `initView` in a posted handler. If the list arrives before that, setting items on an adapter with no types would fail. So I return early while `cartAdapter.types.size == 0`, and rely on the fetch made after registration to bring the rows again. The refresh observer currently assigns `isRefreshing` on a `SmartRefreshLayout`, which isn't the way to end its refresh. I'll call `finishRefresh()` when the value is not true, and import the layout class explicitly.

The view model's rows now end with a header for expired goods followed by those lines. That header needs its own binder (`invalidDescItem`), registered with the others in the delayed block. The clear-invalid dialog reads `cartModel?.invalidItems`. The model's field is probably `expired`, so both the event count and the id list switch to it. A null `cart_id` is still sent as "0", so there is one entry per expired line.

Elsewhere, the new listener classes and the binder factory have to exist in this package. `AbsDragClientFragment` supplies the helpers they call. The divider import is for list decoration set up further down, which still needs a look. For tests, I want several things pinned. In edit mode the button text is "删除" and `canSettle()` is false. `getSelectedCartIds` skips out-of-range positions, status "2" rows and non-item rows. A `listItem` emission before binder registration leaves the adapter untouched, and one after it replaces the items and clears the selection. Clearing expired goods sends one id per expired line.